On the square feed, the banner row appears at the top when the list first loads. After the user pulls down to refresh, the reloaded list comes back without it and the banner is gone until the screen is reopened. A refresh should rebuild the first page exactly as the initial load does, with the banner row shown once: not missing, and not duplicated. This matters because the banner is the feed's main promotional slot, and pull-to-refresh is how people normally bring the feed up to date. A regression test should drive a real pull-down gesture and cover this.

In TabPageFragment the recycler layout's net config builds the request for each page in getNetObservable. Whether the banner row is inserted probably depends on the isAddBanner field. It likely starts false, is set once the banner has gone into the data, and is never cleared. A pull-to-refresh asks for page 1 again and replaces the adapter's list. But the flag still says the banner was added, so the fresh first page is built without one. That fits the symptom: the first load is correct and every refresh after it loses the banner.

My fix is to clear isAddBanner whenever getNetObservable is asked for page 1. I prefer this to hooking a refresh listener, because every path that restarts from the first page goes through here: the initial load, the pull-down, and any other reload. So the banner logic stays tied to "this is the first page" and not to one gesture. Page 2 and later leave the flag alone, so loading more should not add a second banner. I still need to check where the flag is set and read, to confirm the banner is added for page 1 only. I also want to be sure that a refresh replaces the whole list instead of appending to it, because appending would give two banners.

The test publishes five posts, opens DynaMicFragment, and waits for the newest post. It then reaches the child TabPageFragment's adapter and counts rows whose displayType is the banner type, expecting exactly 1. It drives a real drag (down, two moves, up) into the refresh layout's inner view and waits until the adapter's list is a different object. That proves a reload happened. After that it expects the banner count to still be exactly 1, which rules out both a missing banner and a doubled one.